In RingLibraryActivity, the error toasts pass a bare 0 as the duration to Toast.makeText. It works, but the reader has to know what 0 means, and lint flags it. Each toast should name its short duration explicitly while showing exactly as it does now.

RingLibraryActivity shows an "error" toast in three places. Two are catch blocks around runnable.run(): one after the initial run, and one just before myHandler.sendEmptyMessage(4). The third is a Runnable posted to myHandler that uses RingLibraryActivity.this as the context. All three pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity, not different behaviour.

The same activity exists in several other copies in the project with the same three toast sites, so I make the same substitution in each of them for consistency. There is nothing for a test to pin down beyond the fact that the toast still shows with short duration. A build plus lint confirming the warning is gone is enough.